Glide calls across the app are cluttered with casts that are not needed: `(Activity)` casts on arguments to `Glide.with(...)` and a `(Bitmap)` cast on the result of a typed `asBitmap()...get()` chain. They add noise and lint warnings. Remove them and leave every load behaving exactly as it does now.

In the photo preview save path, a background thread calls `Glide.with(PhotoAndVideoPreviewActivity.this).asBitmap().load(photoUrl).into(720, 1280).get()` and casts the result to `Bitmap`. Because `asBitmap()` gives a typed request builder, the target that `into(720, 1280)` returns is probably typed on `Bitmap` already, so `get()` should return a `Bitmap` and the cast adds nothing. I'm dropping the cast and leaving the size, the blocking `get()` on the worker thread and the `saveBitmap` call as they are.

The same cleanup runs through other activities that wrap the `Glide.with` argument in `(Activity)`. Where that variable is already typed narrowly enough, which I still need to check per file, the same overload should resolve without the cast, and the `android.app.Activity` import then goes where it has no other use. The risk is a file where the variable is a plain `Context`. There, removing the cast would quietly pick Glide's `Context` overload, which checks for an `Activity` at runtime and keeps the same lifecycle binding. No behaviour test is needed. A clean compile with no new warnings is enough.